Observer notifications across the app are sent with bare numeric event codes such as 10001, 9992, 10000, 20006, 9996, 9994 and 1702151050, scattered through activities, adapters and parsers. Nobody can tell what an event means, or which senders and listeners belong together, without hunting through the code. A typo in one number silently breaks a notification. The event codes should be named in one shared place, and every sender should refer to those names.

Right now AqjcMainNewActivity refreshes projects by calling AppObserverUtils.notifyDataChange with the literal 10001 three times. The first call sends code 1100 before the sync starts. The other two are in the RequestListener callbacks and send code 111 with "刷新成功！" or code 112 with "刷新失败！". Other classes do the same with their own magic numbers: 9992 when the project changes, 10000 after a normal check is saved, 20006 to refresh the score-check list, 9996 for special checks, 9994 for the safety-assessment list, 20001 for acceptance items, 6 for item selection, and 1702151050 for safe acceptance. These values are only linked to their receivers by coincidence of digits. I am putting named constants on AqjcApplication, since every module already has access to the application class. That is better than keeping local copies in each class, which would just repeat the drift. This file needs an import of com.ixvivel.AqjcApplication, and its three calls switch to AqjcApplication.SYNC_PROJCET. I'm keeping that spelling, and FRUSH_SCORE_CHECK_LIST too, because they are the declared names.

The key point is that each constant must keep exactly the value its literal had. Otherwise the registered observers stop firing. The registrations probably also use raw numbers, for example unRegisterObserver(17) in NewCheckActivity, and those still need a look so both ends agree. The Bundle contents and codes 1100, 111 and 112 stay unchanged. A test should check that each constant equals its former literal value. It should also check that a listener registered for the project-sync event still receives the success and failure bundles.